In the address picker, the fields that hold the chosen province and city have misleading names. The province is kept in a field called `address`, and the city in a field misspelled `privnce`. That makes the three-step province → city → area flow hard to follow and easy to break. The names should say what each field holds, and the returned "adr" string must still come out in the same order.

Right now the item-click handler in ChooseAddressActivity walks through three levels, driven by `addressflag`. When the user picks a top-level entry, it stores the name in `address` and requests the next list under the "privnce" tag. At the "privnce" step it stores the picked name in `privnce`, which actually holds the city, and requests "area". At the "area" step it builds the "adr" extra from `address`, `privnce` and `area`, separated by spaces. The behaviour is correct, but the field names don't match what they hold. `privnce` looks like the province when it is really the city.

I'll rename the fields to `province` and `city` and update the two assignments and the concatenation to match. The order of the "adr" string stays province, city, area. I'm leaving the "privnce" request tag and the matching `addressflag` value alone. They are string keys that probably have to line up with the response handling elsewhere in this activity, and renaming them is a separate, riskier change. I still need to check that nothing else in the file reads the old field names. A quick manual check should confirm the returned "adr" text is unchanged.